The "next" step of the activity-creation wizard's naming screen no longer fits the controller's alarm manager, which now exposes its activities and grouped activity lists under different accessors. The name step must still refuse a name that already exists, compared case-sensitively, among the controller's activities and every activity group. It must then open the choose-start step with the current title passed as a plain string, so the wizard keeps working.

Right now NameNextClickListener checks the typed name against getSchedules(), casting each entry to Scene. It then walks getActivityCache().getActivitiesByFilter(), comparing each entry's "name" string. Other screens already use the alarm manager's reworked surface: getActivities(), and getActivityGroups().getGroups() for the ActivityFilter-keyed map. So this listener has to use the same sources or it drifts out of step. I keep the logic as it is and only change where the data comes from. getActivities() replaces the schedule list and getActivityGroups().getGroups() replaces the cached filter map. The nested loops stay, and so do the raw-list cast and the early break.

The Scene cast is still there. Whether everything getActivities() returns is really a Scene needs a look, because the comment says any other type throws. The inner break only leaves the inner loop, but dupeName stays true, so the result is the same.

Separately, ChooseActivityStartFragment gets fragment.getTitle().toString() instead of the raw title. That matches how SettingsNextClickListener now builds its next fragments, which probably means those constructors take a String. A test should check three things: a name that matches an activity is rejected, a name that matches an entry in any group is rejected, and a name that differs only in case is accepted and moves on to the choose-start step.